When several items on a receita agronomica fail the same check, such as a missing produto, the validation result lists the same code once per failing item. Each failing code should be reported only once, so users see a clean list.

In validarItensReceita, validNotEmpty first reports V.ERP.0094.011 for a missing or empty itemReceitaAgronomica list. The TMethods.isWithData guard then keeps the loop off that list. Inside the loop, valid(...) raises codes 012 to 017 for each item, so two items without a produto give 012 twice. The comment here even says these codes can repeat once per failing item.

I could stop at the first failing item, or track in this loop which codes were already raised. But that fixes only this validator, and stopping early could hide other codes on later items. So I am making the shared error container keep each code once. That change lives in another file, which I still need to check, and it probably helps other validators that loop too. In this file only the comment changes, to say codes are raised per item but stored once. A test should build a receita with two items lacking produto and check that V.ERP.0094.012 shows up exactly once. It should also check that an empty list still gives only 011.